The share-course test already checks that pressing Save on the poster shows the "Downloaded to the photo album" toast and creates the LearnImage folder. It never checks that the saved and shared picture is the whole poster including the QR code. That is the part people scan, so a cropped image is useless. The test should fail if the QR code gets cut off.

Right now the test performs a click on poster.binding.btnSave and asserts two things: the latest toast text, and that the LearnImage directory exists under external storage. Neither says anything about what the picture contains. A capture that only renders the visible part of the scroll view, or that stops short of the QR code, would still pass. The poster is built inside poster.binding.scrollView, and the bitmap is probably produced by ScreenUtils.getBitmapByScrollView. I'll confirm that call is what the save and share paths actually use.

I'll assert on the bitmap itself. I'll call ScreenUtils.getBitmapByScrollView on the poster's scroll view and require its height to be strictly greater than poster.binding.ivQrCode.getBottom(). This pins down that the capture covers the whole QR image and isn't cut off at the viewport. Under Robolectric the layout has to have run for getBottom to be meaningful; otherwise both sides could be zero and the check would fail. I'll check that the test's setup already measures the layout. The only other change is importing ScreenUtils.